The height and weight conversion helpers are named for the opposite direction from what they do. The one that turns inches into centimetres is called cmToInches, and the pounds-to-kilograms one is called kgToPounds. The imperial height helpers also say "feet" when they mean inches. Callers read as if they convert the wrong way. The names should match what the helpers do, with no change in results.

In PersonalDetailsViewModel, a picked imperial height or weight that is a Double is turned back into metric. It calls DateTimeUtils.cmToInches(height) and DateTimeUtils.kgToPounds(weight) and then rounds with unitSystem.factor. The bodies are right: the first rounds an inches value to whole centimetres (66.9 gives 170.0), and the second rounds pounds to kilograms (138.9 gives 63.0). Only the names are backwards. The doc comments even warn that the view model calls them "by this name". The Kotlin extensions cmToFeet and feetToCm have the same problem, because imperial height is kept in inches.

I could swap the bodies to fit the names, but that would change behaviour, so I rename instead. The new names are inchesToCm, poundsToKg, cmToInches and inchesToCm. Every caller changes at the same time, including the onboarding fragment's analytics and unit toggle and the personal-details fragment. The conditions stay the same: only Double values are converted, only for IMPERIAL, and null passes through. Tests should pin the existing outputs: 66.9 gives 170.0, 138.9 gives 63.0, and 65 gives 165.1.